Logging calls through SlogAsync.sendLog are serialized because sendLog is synchronized. That lock is the only thing keeping sendDataToServer from reading another caller's arguments out of shared static fields. Concurrent callers should be able to log without blocking each other, and each request must still carry that call's own tag, event and tags.

Right now sendLog is a static synchronized method. It copies its arguments into static fields such as eventTags2 and activityTaG, then calls the no-argument sendDataToServer, which builds the Retrofit request from those fields. The lock is the only guard. Without it, a second thread could overwrite the fields between the assignment and the send, and one call's tag could go out with another call's event. The comment in the code even says the fields are written "one call at a time."

I'll have sendDataToServer take activityTaG, event and eventTags2 as parameters, named like the old fields so the method body keeps resolving them unchanged. Once each send reads only its own values, the synchronized keyword can go. I'm still setting the static fields so anything that reads them sees the latest call. If those reads happen concurrently they may be stale, and that is only a last-value cache. The null check and the early return stay as they are. Slog has the same pattern and gets the same change. Its class comment has to stop saying sendDataToServer reads the fields, and I need to check for other callers of the no-argument sendDataToServer. A test should fire concurrent sendLog calls with different arguments and assert that every outgoing request has a matching triple.